Several Swing forms, including PpForm's toolbar search button, pass bare integers such as 0 and 3 for text position, alignment and bevel type. A reader has to rely on a comment to know what they mean. The code should say so directly, using the named constants. Layout must not change.

In PpForm, jbtnAreaPesquisa calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above the calls explains that these are SwingConstants.CENTER and BOTTOM, so the text sits centred under the icon. The same pattern of magic numbers appears in other forms. In GrafBIParadasForm, createBevelBorder(0) is used for the legend swatches and text positions are set on jBtnImprimir. SolicitaSituacaoCBForm and TelaParadasForm use bare 0 for centred labels. Values written this way are easy to misread and hard to search for.

I'll replace each literal with the fully qualified constant: javax.swing.SwingConstants.CENTER and BOTTOM, and javax.swing.border.BevelBorder.RAISED. Fully qualified names avoid touching the import lists. The replacement is behaviour-neutral only if each constant equals the literal it replaces. CENTER is 0, BOTTOM is 3 and RAISED is 0, so rendering stays the same. The existing comments stay accurate. A screenshot or a check of the button's text-position getters can confirm that nothing moves.